The home screen calls the ad SDK, the dialog builder, the drawer and the action bar through unclear short names (`j`, `h`, `m`, `a`, `C`, `d`, `s`) and imports from the packages `k1` and `u1`. None of these match the published Google Mobile Ads, AppCompat or DrawerLayout APIs. The result is hard to read and maintain, and the screen cannot be exercised in Robolectric tests against the real libraries. I want the home screen written against the documented public APIs with exactly the same behaviour: the same ads and fallbacks, dialogs, drawer handling and navigation.

Today `ActivityMain` does the following:
- It loads an AdMob banner and swaps it in for its placeholder on success.
- It loads an AdMob interstitial. When that load fails, it clears the reference and loads the AppLovin interstitial instead.
- It shows an about dialog and an exit dialog. The exit dialog inflates its own `AdView` and sends that view its own request.
- On back, it either closes the open drawer or shows the exit dialog.
- It wires an `ActionBarDrawerToggle` and enables the up button.

All of this goes through names that say nothing. A request is `new f_2.a_2().c()`, loading is `adView.b`, the builder uses `j`, `h`, `m` and `a`, the buttons are fetched with `alertDialog.h`, and the drawer calls are `C`, `d` and `a`.

The underlying problem is that these calls don't correspond to the public types and methods of the libraries the project declares, and `k1.*` and `u1.*` are not real public packages. So I have to infer each call's meaning from its role and map it to the documented name:
- `f_2` with its builder is `AdRequest` built via `AdRequest.Builder().build()`, and `b` on the `AdView` is `loadAd`.
- The interstitial type with its static `b(context, id, request, callback)` is `InterstitialAd.load`, and `e(this)` is `show`.
- On the dialog builder, `j` is `setPositiveButton`, `h` is `setNegativeButton`, `m` is `setView` and `a` is `create`. On the dialog, `h(which)` is `getButton`.
- On the drawer, `C` is `isDrawerOpen`, `d` is `closeDrawer` and `a` is `addDrawerListener`. The toggle's `j` is `syncState`, and the action bar's `s(true)` is `setDisplayHomeAsUpEnabled`.

I'm choosing a direct rename to the public API over adding a thin adapter layer or keeping the aliases. The aliases are exactly what make the code unreadable and untestable, and a wrapper would just move the confusion elsewhere. The structure stays as it is. The positive button "No !" still dismisses the exit dialog and the negative "Exit" still calls `exitApp`. Button colours are still applied after `show()`, because `getButton` returns a button only once the dialog has been shown. The `showInterstitial` fallback order is unchanged.

The risky part is the callbacks, where a wrong mapping compiles but silently inverts behaviour:
- In the banner listener, the override `k()` makes the `AdView` visible and hides the replacement, so it is `onAdLoaded`.
- In the interstitial callback, `a(l_2)` nulls `admobInterstitial` and calls `loadMaxInterstitial`, so it is `onAdFailedToLoad(LoadAdError)`.
- `b(a_2)` stores the ad, so it is `onAdLoaded(InterstitialAd)`.

If I swapped those two, a successful load would be thrown away and the AppLovin fallback would run. Similarly, `C` guarding `d` in `onBackPressed` only makes sense as an open-check followed by a close, and the navigation listener still closes the drawer for every item, unknown ids included, and returns true.

The same aliases appear in other screens. The how-to screen uses them for the banner failure fallback and the action bar. The full-image screen uses them for the banner, the interstitial, and the image loader's display options, which should become `DisplayImageOptions`. Those need the same treatment or the build stays mixed. There are probably more files using `k1`, `u1` or `p4`, and they still need a look. The Gradle dependencies also need checking, to confirm the real Mobile Ads and Universal Image Loader artifacts are on the classpath once the aliased packages are gone.

Tests should run the home screen under Robolectric and idle the main looper after setup, since the ad SDKs respond after `onCreate` returns. They should pin down the following:
- The splash screen opens home after its delay and finishes.
- Each card starts the right screen or sends the right rate, share or more intent.
- With the drawer open, back closes it rather than showing the exit dialog. Drawer animation needs stepping via `computeScroll` to settle.
- In the exit dialog, positive just dismisses and negative leaves the app.
- The about dialog shows the version name.